The shared booking-details base fragment no longer builds against the updated modules it depends on. The partner list callback, the external URL opener, the flight leg model, the PQS decision engine and survey fragment, the passenger count provider, the timeline fragment and the book-tapped analytics event have all been renamed, moved or given new signatures. The fragment, and every subclass, needs to compile and behave exactly as before: the same booking routes, the same back handling and the same analytics. The PQS engine now also needs to know which itinerary the user was booking.

The base fragment implements `PartnerView.PartnerCallback` and `UrlOpener`. It handles `onPartnerRatingClicked` and `onPartnerSelected(PricingOptionV3)`. It stores PQS state through `showPqsDecisionEngine.onSaveState` and reports navigation to an agent through `onNavigateToAgent`. It reads passenger counts with `getAdultsNumber` and the matching calls for children and infants. On back it calls `TimelineFragment.animOut` and asks `PQSBookingExperienceSurveyFragment.popStack` whether it consumed the press. All of these now have new names or new homes. The fragment stops building until it follows them, and so do its subclasses, such as the timetable details fragment.

Most of the work is renaming with no change in behaviour. The partner interface becomes `PartnerActionListener`, with `onRatingClicked` (still empty) and `onPartnerClicked(PricingOptionV3, Integer position)`. I accept the new `position` argument but do not use it, so the multi-booking versus single-item routing stays as it is. `UrlOpener` becomes `UrlNavigator` from the navigation web links package. `DetailedFlightLeg` now comes from the dayviewlegacy contract models, which the presenter and the extension data provider also switch to. The passenger getters become `getAdultCount`, `getChildCount` and `getInfantCount`, and the single-passenger check that sums them keeps its logic. The survey fragment becomes `PqsBookingExperienceSurveyFragment`, and its back-consumption method is now `popNegativeFeedback`. It still gets the first chance to consume back before the child stack is popped.

Two calls change in substance. `BookTappedEvent` probably takes the contract form of the search config now, so I wrap `getSearchConfig()` with `SearchConfigContractConverter.toContract` rather than changing what the abstract getter returns. Changing the getter would ripple into every subclass and into the presenter, which still work with the platform `SearchConfig`. The PQS engine's entry point becomes `start`, and it wants the selected itinerary as well as the booking item, poll start time, custom-tabs flag and context map. The base class has no itinerary of its own, so I add an abstract `getSelectedItinerary()` next to `getSearchConfig()`. The timetable fragment implements it by returning `presenter.getSelectedItinerary()`, and its restore call switches to `restoreState`, the counterpart of `saveState`.

For edge cases: the timetable fragment's own comment says the presenter's selected itinerary can be null. In practice `start` only runs after a booking item with a non-empty skippy URL was found, which implies an itinerary was selected. Still, how `start` treats a null itinerary needs a look. The existing guard on an empty booking-items list stays as it is, and so does the error event for an empty skippy URL.

Other changes have to land alongside this one. Every concrete subclass of this base must implement `getSelectedItinerary`. `PartnerView` must call the new listener methods. Anything that cast this fragment to `UrlOpener` needs checking. The analytics handler also gains an `onBookTapped` method for the event.

Tests should pin down three things. Clicking a partner with a single booking item still decorates the skippy URL, logs the book-tapped event with the converted config, and calls `start` with the itinerary from `getSelectedItinerary`. PQS state survives save and restore. Back first goes to the timeline's `animateOut`, then to the survey's `popNegativeFeedback`, and only then pops the child stack. The single-passenger eligibility check should keep the same outcome for the same adult, child and infant counts.